The point-scoring info link (InfoAction) always applies the same vertical padding above and below its text. Some screens that place it need different top and bottom gaps to line up with surrounding content. Callers should be able to set these two separately, and existing callers should see no change.

Right now InfoAction pads its text with horizontal = horizontalSpacing and vertical = verticalSpacing, so the top and bottom spacing are always equal. The only knob is verticalSpacing, which defaults to 16.dp. A caller that wants, say, a tight gap above and the normal gap below has no way to ask for it. I could wrap the composable in another modifier at the call site. But the padding sits inside the clickable area. Outer padding would change the touch target instead of the text inset, so the control belongs in the composable itself.

I'll add top and bottom parameters that default to verticalSpacing. Callers passing only verticalSpacing then keep the symmetric behaviour they had. The padding call switches to explicit start, top, end and bottom, with horizontalSpacing still on both sides. The callers that need the asymmetric spacing probably need updating to pass the new values. A test or screenshot should confirm that the default layout is unchanged and that an overridden top or bottom affects only that edge.